A match that comes back from the server without its info, or a participant without units, makes the match screens misbehave. Rows in the match detail list are also inflated without their parent, so they lose their layout parameters, and a recycled row can briefly show the wrong companion icon. The match detail list should render reliably: rows laid out correctly, icons that belong to the row, and missing unit data handled.

In MatchSummonerAdapter, onCreateViewHolder inflates the row layout with a null root. That drops the layout_* attributes of the item's root view, so rows don't size the way the XML says. Inflating against parent with attachToRoot false fixes this and is what RecyclerView expects; MatchesAdapter gets the same change. When a participant's companion has no icon path, the code sets resource 0 to clear the old image. A Glide load started for the row's previous occupant can still finish afterwards and overwrite it. So I clear the ImageView through Glide first, which cancels any pending request, and then set resource 0.

For units, the current units?.apply skips the whole block when units is null, so grid cells from a recycled row keep stale content. Using an empty list instead runs the per-slot loop, which probably resets every cell. I still need to check that the loop hides cells past the end of the list. MatchActivity avoids building the adapter when info is null. A test should open a match with no info and check that it shows no time and no player list.